The coroutine-start helpers in the app.coroutine package call kotlinx.coroutines internals through opaque names. One is `f` imported from app.queue. Another is an `i2_2` annotation from `ya`. These names say nothing about what they do, which makes the start path hard to read, review and keep in step with the library. I want these helpers to use the real kotlinx.coroutines internal API by its proper names, with the internal opt-in stated openly. Their behaviour must not change.

Today `resumeUndispatched`, `startCoroutineSafely` and `startCoroutineWithReceiverSafely` all resume an intercepted continuation with `Result.success(Unit)` through a function called `f`, imported from app.queue. Only the receiver variant passes `onCancellation` along. `startCoroutineSafely` also carries an annotation named `i2_2`. What `f` does is unclear from its name. Judging by how it is called, it is probably the cancellable resume that kotlinx.coroutines exposes internally as `resumeCancellableWith`, and `i2_2` probably marks the same internal-API opt-in.

Sibling code is moving to real names too. The queue file now aliases `LockFreeTaskQueueCore` directly. The other coroutine-start file now uses `updateThreadContext`, `restoreThreadContext` and `ScopeCoroutine`. So I'll import `kotlinx.coroutines.internal.resumeCancellableWith` and call it in all three places, and replace `i2_2` with `@InternalCoroutinesApi`. I could rename `f` in app.queue instead of pointing at the library, but then we would keep a private copy of library internals that can drift from it. Calling the library function keeps us on its semantics. Since this is an internal API, I'll add a file-level `@file:OptIn(InternalCoroutinesApi::class)` so the calls compile without an error at each use.

Edge cases are about preserving behaviour. `runCatchingResume` must still report a start failure to the right continuation. That is `fatalContinuation` for `resumeUndispatched` and `completion` for the other two. The `onCancellation` callback must reach the two-argument overload only in the receiver variant. I also need to check whether anything else still imports `app.queue.f` or `ya.i2_2`. A test should start a coroutine on a dispatcher and check that it is dispatched. It should throw during creation and check that `completion` receives the exception. It should cancel before dispatch and check that `onCancellation` runs.